The comments in LicensesFragment's WebViewAssetLoader setup refer to names like "c_2" and "u1.d_2". Those names match nothing in the code, which uses Pair, WebViewAssetLoader.Builder and addPathHandler. Readers cannot link the comments to what the code actually does. The comments should describe the setup in terms of the real types, so the code is easy to follow and maintain.

Right now the fragment builds a list of Pair objects. "/assets/" maps to an AssetsPathHandler and "/res/" maps to a ResourcesPathHandler. It then iterates the list and calls builder.addPathHandler on a WebViewAssetLoader.Builder for each entry. The comments above this say that each "c_2" pairs a prefix with a handler, and that the loop copies pairs into a list "u1.d_2 is built from". Both names are unclear and appear nowhere in the code. So the comments are documentation drift, and the behavior itself is fine.

I'll rewrite the two comments so they name Pair and the WebViewAssetLoader builder. I'm keeping the code untouched: no change in logic, ordering, or prefixes, so nothing here needs a runtime test. The same kind of stale reference exists in other comments, such as CommonUtils and ThemeUtils mentioning aa.d_2 or b_2.d. Those probably deserve the same cleanup so all the comments match the real API names.